RediscoverActivity calls methods with unclear one-letter names on its action bar and fragment transaction (s, b, i, x), and it implements DataChangeListener, although the only thing the fragment uses it for is setting the toolbar title. The activity should read plainly and implement the title-only listener that the fragments now expect, so that it keeps building alongside them and stays easy to maintain.

Right now the activity enables the up arrow, adds RediscoverFragment to R.id.container on first creation, and forwards setTitle(String) to the action bar. Every one of those steps goes through a call whose name does not say what it does. The interface it implements, DataChangeListener, is also misnamed for its single job. AssistantFragment now casts its host to TitleListener in onAttach and throws a RuntimeException if the cast cannot be made. RediscoverFragment probably does the same, so this activity has to implement TitleListener or attaching will fail. I am keeping the setTitle(String) signature and changing only the implemented type and the doc comment.

The calls map onto the standard API: setDisplayHomeAsUpEnabled(true), add(R.id.container, fragment), commit(), and ActionBar.setTitle(text). I am leaving the guard that adds the fragment only on first creation alone, because removing it would stack a duplicate fragment after recreation. I still need to check whether any other host still refers to DataChangeListener. A test should confirm that the title set by the fragment appears in the toolbar, and that after recreation exactly one fragment sits in the container.